The settings permissions screen can't tell on its own whether the app may use full-screen intents or draw over other apps, because those checks are closed off inside PermissionUtils. The screen needs to query each permission individually so it can show the correct status and warning for each one.

Right now PermissionUtils keeps checkFullScreenIntentPermission and checkOverlayPermission private. The full-screen check calls canUseFullScreenIntent only on UPSIDE_DOWN_CAKE (34) and above and returns true on older versions. The overlay check just wraps Settings.canDrawOverlays. The permissions settings screen is starting to work per permission (it now imports a PermissionType), so it probably needs these individual answers rather than only whatever aggregate the object exposes today. The simplest fix is to drop the private modifier on both. Wrapping them in a new public API or duplicating the logic in the presenter would split the API-34 branching across two places.

Nothing inside the functions changes, so behaviour stays the same. I still need to look at which presenter code maps each permission type to these checks and wire them in. A test should pin down that the full-screen check returns true below API 34 and that the overlay check follows canDrawOverlays.